On the connect screen, non-VIP users (both "FREE" and unset) should see every option past the first three disabled and greyed. The last two radio options (radio9 and radio10, probably French and Spanish) stay enabled and look normal, which is inconsistent. Separately, the floating window should start only when the settings switch is on, but it ignores that switch.

In onCreate there are two places that grey out the non-VIP options, once per non-VIP case. Each disables and recolors the radio buttons one by one with #808080, and the list stops at radio8, so radio9 and radio10 are never touched. The fix is to add those two buttons to both blocks in the same style. Looping over an id array would be tidier, but the surrounding code uses explicit findViewById calls, so I'll match it and keep the change small. The VIP path should not change.

Further down, the code decides whether to start FxService by reading the "thread" key from the "info" preferences, defaulting to "1". The settings switch probably writes its state under "id" instead, so the check never sees the user's choice. I'll read "id" with the same default. That keeps the window on when nothing has been saved yet, but I still need to confirm which key the settings screen writes.

The tests should check that for "FREE" and "" only indices 0 to 2 are enabled, and that for "VIP" all of them are. They should also check that FxService starts when "id" is "1" and no service starts when it is "0".